The component descriptor class and its builder keep their state in fields named a, b, c and d, so every reader has to work out which is the type, the dependency set, the set-contribution flag and the factory. This makes the dependency code hard to review and easy to get wrong. The fields should carry descriptive names, with the public methods, their signatures and the behaviour unchanged.

Right now d_2 stores the component's class in a, its dependencies in b, whether it contributes to a set in c, and the factory in d. The nested builder b reuses the same letters. The nested class is itself named b, so the field b sits beside it and beside the method b(q). The constructor parameters already say type, deps, set and factory, which makes the contrast with the bare fields hard to follow. I am renaming the fields to type, dependencies, set and factory in both the outer class and the builder. Where a parameter now shares a field's name, the assignment needs this. so the parameter doesn't shadow the field. The one exception is deps, which can be assigned straight to dependencies.

I am leaving the public method names (a, c, d, e, f and the builder's b, e, c) alone. Callers elsewhere depend on them, and renaming them would turn a local cleanup into a change that touches the whole project. Because the fields are private, renaming them cannot break any other class. The same treatment goes to q, to the library registry and to the JSON encoder so the naming is consistent across them.

Behaviour has to stay exactly the same. The constructor still copies deps into an unmodifiable LinkedHashSet. The builder's build method still calls Objects.requireNonNull on the factory with the message "factory". A test should confirm three things: the built descriptor reports the type, dependencies, set flag and factory it was given; the dependencies keep their insertion order and cannot be modified; and building without a factory still throws a NullPointerException.